The form class has noisy code that makes simple logic hard to read. The two-argument lookupInFormEnvironment hides a plain null check behind a flag that gets incremented and then tested on its low bit. The list-walking loops reassign each freshly cast value back to the variable it came from. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are used once. The constructor stores each LitNN symbol in a named local just to pass it to a ModuleMethod. I want this simplified with behaviour unchanged, so the dispatch and environment logic can be reviewed and maintained safely.

Right now lookupInFormEnvironment(Symbol, Object) sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then adds one and takes bit zero as hasEnvironment. A null environment gives 2, so the bit is clear and hasEnvironment is false. A present environment gives 1, so the bit is set. The return then asks isBound only when hasEnvironment holds, and calls get only when that check passes. Otherwise it returns default$Mnvalue. The whole flag exists to express form$Mnenvironment != null.

I will write it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get(name) : default$Mnvalue. Short-circuit && keeps isBound from ever running on a null environment, just as the old ternary did. The evaluation order stays the same, with isBound before get. I will keep the note that a caller passing Boolean.FALSE as the default cannot tell an unbound name from one bound to FALSE. That ambiguity is part of the current contract and I am not changing it. The worked-values comment goes, since there is no arithmetic left to explain.

In the loops, every try block does something like eventPair = (Pair) o; o = eventPair;. The second assignment stores the same reference back into o, so dropping it changes nothing. If the cast throws, the assignment never runs, and the catch still sees the original o when it builds the WrongType. The same pattern covers var/varSymbol, containerName/containerSymbol and component$Mnname/nameSymbol. After the cast those variables are either no longer read or still hold the same object. I still need to check each loop's update clause: it advances through the typed local, e.g. eventPair.getCdr(), not through o, so iteration is unaffected.

In lambda1symbolAppend$V, the locals apply and method just alias Scheme.apply and strings.string$Mnappend. Both are read when the method starts, and apply2 is called only after the loop. Inlining them means they are read later, which only matters if something in the loop reassigns them, and nothing there does. With them gone, nothing in this file should refer to the Procedure type anymore. I will search the file before dropping the gnu.mapping.Procedure import, because an unused import is the only reason for the removal.

In the constructor, each SimpleSymbol local such as androidLogFormName = Lit141 is used once, so I will pass the LitNN field straight to the ModuleMethod. That keeps the index-to-symbol pairing exactly as it is. I will leave the arity comments on 4097, 8194 and 8193 in place, because they explain the packed numbers that remain. The Welcome, task3 and Story forms have the same boilerplate and are getting the same cleanup, so all the classes stay alike.

A test should pin down lookupInFormEnvironment with a null environment, where it returns the default and must not throw. It should also cover a present environment with an unbound name, which returns the default, and a bound name, which returns its value, including a value of Boolean.FALSE. For the loops, a malformed list that is not a Pair should still raise WrongType with the offending object. symbolAppend should still concatenate its symbols in argument order.